The subscription screen fragment does not build against the libraries the project actually uses. Its imports point at short package names (af, ch, n1, o1) that are not the project's billing, logging or networking packages, and it calls builder and fragment methods named b() and o() whose meaning is unclear. The fragment should use the project's billing and logging classes, the standard Volley request types, and the normal AlertDialog and Fragment calls. Its behaviour must not change: the same POST requests and retry settings, non-cancellable dialogs, and the same fonts.

Right now the fragment imports BillingHelper, BillingResult, Inventory and Purchase from a package called af, Logger from ch, and ApiRequest, RequestCallbacks, RetryPolicy and VolleyError from n1. It also imports JsonPostRequest from o1. submitGiftCode, loadAccountInfo and savePurchaseToServer all follow one pattern. Each builds a success listener and an error listener and creates a request with method 1 against AppConfig.athletesUrl, overriding getParams to supply a HashMap. Each sets a retry policy of 10000, 1, 1.0f and hands the request to AppController's queue. The purchase and activation dialogs call b(false) on the AlertDialog.Builder, and onCreateView loads four typefaces through o().getAssets().

None of these names fit the rest of the codebase. HomeFragment is being moved to com.android.volley's Request, Response, DefaultRetryPolicy, VolleyError and StringRequest, and it already imports logging.Logger. The new activity imports the same Volley classes directly, and the database-update helper imports all of them except VolleyError. So the target is clear: Volley for networking, app.billing for the billing types, logging.Logger for logging. Before relying on it, I still need to check that app.billing exposes BillingHelper, Inventory, Purchase and BillingResult with the methods this fragment calls.

For the request type I'm choosing StringRequest over JsonObjectRequest. The fragment sends its payload by overriding getParams, and StringRequest turns those params into a form-encoded POST body. JsonObjectRequest builds its body from a JSONObject and would not use the overridden params in the same way. The listeners are raw Response.Listener with onResponse(Object), so a String response still reaches them. The handler bodies probably parse that text into JSON themselves, and I should confirm that. I'm leaving the method literal 1 as it is, since it matches Request.Method.POST and the aim is a like-for-like move. DefaultRetryPolicy takes an initial timeout in milliseconds, a retry count and a backoff multiplier. That matches the existing comment about a 10 second timeout, one retry and a multiplier of 1.0, so the numbers carry over unchanged.

In the dialog code, b(false) is called on the builder right before create(), for dialogs that must not be dismissed mid-flow. The builder's setCancelable(false) expresses exactly that intent, so I'll use it. For the fonts, o() returns something with getAssets(). Inside onCreateView the fragment is attached, so requireActivity() is the right accessor. It gives a non-null activity, or fails loudly if the fragment is somehow detached, rather than passing null into Typeface.createFromAsset. HomeFragment gets the same substitution, which keeps the two fragments consistent. I'll also keep the field resets after the font loading, such as pendingSku, exactly as they are.

The edge cases are mostly about the behaviour staying the same. The error listeners still receive VolleyError, now from com.android.volley, so their bodies should need no edits. The raw Response.Listener and Request types will produce unchecked warnings, which I accept for now rather than rewriting the handlers. Other callers that pass Purchase objects into savePurchaseToServer must use the app.billing type too, and that still needs a look across the project.

A test should pin down several things. The fragment compiles against Volley and app.billing. Each of the three calls issues a POST to AppConfig.athletesUrl whose body carries the getParams map, with a retry policy of 10000 ms timeout, one retry and a 1.0 multiplier. The purchase and activation dialogs cannot be dismissed by back or by touching outside. onCreateView loads all four typefaces without error when the fragment is attached.